The view-binding classes, DthActivityBinding among them, look up their views through R.ViewIds. The generated resources class exposes view IDs under R.id, so these bindings probably fail to compile. They should resolve their IDs from R.id and keep working as before.

In DthActivityBinding's bind logic, each lookup sets the local id before calling ViewBindings.findChildViewById. If a view is absent, the code breaks out of the missingId block so that the error names the first view that was absent. The lookups are buttonAddSupply, fabSupport, recycler_view and titleProduct. All of them read from R.ViewIds, which is probably not a nested class of R, since Android places view IDs under R.id. The labelled-block structure, the lookup order and the null checks are all fine. Only the ID references are wrong, so I change only the class qualifier and leave every field name untouched. recycler_view keeps its snake-case resource name even though the field is recyclerView.

The same R.ViewIds pattern appears in other binding classes, such as FragmentDashboardBinding, ActivityBillPaymentHomeBinding and ActivityOneWalletHomeBinding, so each of them needs the same fix. A repo-wide search for remaining R.ViewIds references still needs doing. A test should inflate the layout and check that bind succeeds. It should also check that removing one view produces an error naming that view's ID.